The Robolectric test base starts the main tab activity, but it gives tests nothing else to drive it. There is no easy way to find the visible tab's fragment, tap a tab, drain the main looper or fake a logged-in user. Intents started during startup also leak into later checks of the next started activity. Tab, login and web-page behaviour should be testable without each test repeating this plumbing.

Today the base's start method builds MainTabActivity, waits for five menu entries and a visible ll_main, and hands back the activity. Tests that need the shown tab reach into getSupportFragmentManager().getFragments().get(0). That only works for the first tab. Once tabs switch, the shown fragment is the one that is not hidden, so I'll add current(), which returns the first fragment where isHidden() is false, or null if none is. Tapping goes through menu().getChildAt(tab).performClick(), so it follows the real click path rather than setting the position directly. I'll also add idle(), which drains the main looper, and logIn(), which sets uid, pwd and ts on the app.

Startup may start activities of its own. If those stay queued, tests that assert next() is null, or that read the login intent, would see stale intents. So I'll call clearNextStartedActivities on the app's shadow once the wait completes. The tab, login and web-view tests should pin down that the login intent is the only one started and that the fragment current() returns changes with each tab tap.